When an annotated data object has a primitive byte, short or char field with no value, populating it breaks. Today it is given an Integer zero, which those field types cannot take. Missing values should leave such fields at zero of their own type, so objects load without error.

For a field type in CASTABLE with a null value, the default branch gives a boolean field Boolean false and every other primitive an Integer zero. That Integer is passed to setField. An Integer probably widens fine into int, long, float or double. It cannot be narrowed into byte, short or char, so a null value for those fields probably fails when the field is set. The existing TODO already points at this gap.

I'll add branches for byte, short and char that hand setField Byte, Short and Character zeros, and keep the Integer fallback for the types it works for. I'll also update the comment above the block. An explicit branch per type matches how boolean is already handled, and it keeps the change local, with no generic conversion step in setField. A test should populate an object whose byte, short and char fields have missing values and check that each ends up zero with no exception. It should also check that int and boolean fields still get their defaults.